The charge bubble's float animation and countdown keep running after the view leaves the window, which wastes work and can leave stale state. When the bubble is reattached, the float animation should pick up again if it was running when it was detached.

Right now ChargeBubbleView runs floatAnimator and a countDownTimer, but it never reacts to being detached. It only has explicit calls such as startAnimation and pauseAnimation. When the bubble is pulled out of the window, for example when a list recycles it or a container removes it, the animator keeps ticking and the timer keeps updating a label nobody sees. I want to tie both to the window lifecycle. In onDetachedFromWindow I cancel floatAnimator. If countDownTimer is non-null I call resetLabel, which probably also stops the timer and puts the label text back; I should confirm that.

Only cancelling would lose the running state, so I record whether the animator was started and not paused in an animateOnAttach flag. In onAttachedToWindow, if the flag is set, I clear it and call startAnimation. A paused animation stays stopped after reattach and is not resumed. The countdown is not restarted on attach, so its owner has to start it again. Tests should check three things: detach while running, then reattach, restarts the animation. Detach while paused does not restart it. Detach with an active timer resets the label.